The order detail screen's per-shop goods block no longer builds against the current shared list widget and tracking helper. The reusable recycler component's item converter now expects its item type to be stated, and the click-tracking helper for recording page and module source has a different entry point. Until this is fixed, the order detail page cannot ship. The block should compile again and behave exactly as before: the same lists, layouts and bindings, and the same page-source and module-source values recorded when a goods item is tapped.

This view wires up several lists through `CommonRecylerView.Convert`: the goods list in `rv_content`, the rights tags in `rv_rights`, the activity rows in `rv_act`, the child-order or batch rows in `rv_other`, and the nested `rvChild` list inside each child order. Every one is created as a bare `Convert(layoutId)`. Each override of `onSetView` or `onItemClick` receives an `Any?` and casts it to the real bean, such as `GoodsDetails`, `RightsVOS` or `OrderChildren`, or passes it on to helpers like `initChildListInfo`, `initBatchsInfo` and `initChildsInfo`. Now that `Convert` takes a type parameter, Kotlin rejects the bare form, so none of these object expressions compile.

I could give each converter its concrete item type and drop the casts. But that changes the parameter types of every override. The helpers take `Any?` too, and the casts currently decide what happens when an item has the wrong type. That is a larger behavioural rewrite than this breakage calls for. I'll use `Convert<Any>` everywhere. The overrides keep their `Any?` parameters, and the casts and helpers stay as they are. Tightening the types can be a separate, deliberate change.

The second break is in the goods item click. It records tracking data through `BannerClickListener.recordPageSource` with the pairs "PAGE_SOURCE" → "订单详情页" and "MODULAR_SOURCE" → "订单详情页-商品明细". The helper now exposes `saveKeyValues`, so I'll call that with the same four arguments in the same order. It still needs a look whether `saveKeyValues` takes alternating key/value varargs and stores them the same way `recordPageSource` did. If it doesn't, analytics for this module would silently drift. The navigation and everything else in that click handler stay untouched.

Other places need the same treatment. The comment dialog builds two converters for comments and replies, and both need `<Any>`. The share dialog passes `span = 5` by name to the converter constructor. That named argument probably no longer matches the new constructor, so I'll pass 5 positionally after the layout manager class. That needs a check against the constructor's parameter order so the span doesn't land in the wrong slot. The comment-tag adapter's base class import also moves to the common widgets package, aliased so the class body can keep referring to `BaseTagAdapter`.

There are edge cases to keep in mind. `rv_rights` is set up with `setupWithOrientation(RecyclerView.HORIZONTAL, …)`, and only the converter's type argument changes there; the orientation call stays the same. The activity list relies on `dueMoney`, which is computed once before the converters are built. The type argument doesn't affect that, so every branch still shows the same amount due. The child and batch branches toggle `ll_other` and `tv_other_des` visibility exactly as before.

Verification starts with the module compiling with no remaining raw `Convert` uses. Beyond that, a test or manual check should confirm several things. Tapping a goods row records exactly the two key/value pairs above. A child order still shows the batch-info layout with its nested child list, and a batched order still shows the batch-sub layout with `tv_other_des` hidden. The rights tags and activity rows render with unchanged content.